The score-submission task in GameActivity carries some boxing ceremony. It stores the result in a temporary, wraps it with Integer.valueOf, and later unwraps it with intValue() before comparing against APICode values. This adds noise without adding meaning. The code should read plainly, with behaviour left as it is.

Today doInBackground in the submit task calls submitScoreInternal, stores the int in a local, and returns Integer.valueOf of it. onPostExecute then calls result.intValue() twice, once to compare with APICode.SUCCESS and once with APICode.NETWORK_UNREACHABLE. Autoboxing already handles both directions. Returning submitScoreInternal() directly boxes it the same way, and comparing the Integer to the constant with == unboxes it, provided the APICode constants are ints (worth a quick check). If they were Integer objects, == would compare references, and that would be a real bug.

This is part of a wider tidy-up. BlockActivity's similar doInBackground, plus some redundant locals in other classes, get the same treatment. The result is never null, because doInBackground always returns a boxed int, so unboxing in the comparisons cannot throw. No new tests are needed. The existing success, network-unreachable and other-failure paths should behave exactly as before.